The request class sent when a user saves their basic information is named BaseicDetail_req, which is a misspelling. Anyone searching for it has to know the typo. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Act_AuthBase builds a BaseicDetail_req when the user submits the basic-info form. It fills in the user id and the work code and explain pair, then passes the object to AuthBasePresenter.updateBasicDetail. From there it goes to the updateBasicDetail endpoint in XunjieApiService as the request body. The only problem is the stray "e" in the class name. It makes the class awkward to find and it doesn't match the BasicDetailBean response it pairs with. I'll rename the class itself, keeping the same package, rather than adding an alias or a correctly named subclass. Keeping two names would leave the typo in place.

The rename has to reach every reference at once or the build breaks: the import and the constructor call in this activity, the import and parameter type in AuthBasePresenter, the import and body type in XunjieApiService, and the doc comment on UserDetail_req that names the class. The JSON body probably won't change, because the serializer likely reads field names, not the class name, but that's worth confirming. A compile is the main check, plus a quick save of basic info to confirm the request still goes out the same.